Several comments in the organization detail screens refer to methods that do not exist, such as PhoneUtil.callIntent, onNaviRequested and onNavigate. They should name the methods the code really uses, so that readers following the phone-call and map-navigation flow are not sent looking for the wrong code.

In the onClick handler, the call_phone branch already calls IntentUtils.createCallIntent with organization2.phone, but its comment says the string goes to PhoneUtil.callIntent. In the into_map branch, the fragment passes itself to MapFragment as the NavigationCallback, and the comment says requests come back to onNaviRequested. The parent OrganizationDetailFragment has the same kind of comment, which says onNavigate. The code probably changed and the comments did not. The callback method is probably navigateToMap, but I still need to check the NavigationCallback interface to confirm that name before I put it in both files.

I am only fixing the comments, because the behaviour is correct and renaming methods to match the old comments would mean more churn and risk. I am not changing any logic, so there is nothing for a test to check. I should still search for other comments that use the old names, since other files may need the same fix.